The helper methods in ZipExtractor use parameter and local names like "dirh", "str", "file2", "temp" and "e2". These say nothing about what the values hold, and they make the path-containment check hard to read and review. Rename them so each one states its role. Extraction behaviour, the exception message and the checks themselves should stay exactly the same.

Today ensureDirectory takes "dirh" and builds a File from destDir plus that string. Its doc comment also refers to "dirh". validateEntryPath takes "file2" and "str". It canonicalises "str" into target and "file2" into "temp", then throws when "temp" neither equals target nor starts with target plus a separator. At the call site the caught exception is named "e2". Reading this means mapping each name to its meaning by hand. For validateEntryPath that is a real risk, because the order of the two arguments matters: which one is the entry and which is the base directory decides the whole check. I'll use subDir, entryFile, dirPath, entryPath and e. These match how the values are used: the relative suffix joined onto destDir, the entry's File, the destination directory, and the entry's canonical path.

This is a pure rename. The logic, the String.format message text, the canonical-path comparison and the separator-suffix handling all stay as they are. The doc comment on ensureDirectory has to change with it so it keeps naming the parameter correctly. These are private methods, so no other callers need updating. The only call site shown, validateEntryPath(zipInputFile, destDir), keeps its argument order. Existing tests should pass unchanged. A test that is worth having, if one does not exist yet, covers a sibling directory such as "/out2" against "/out", an entry equal to the target itself, and a ".." entry.